The RTMP live-platform fragment binding stores its SetPlatformRtmpViewModel in a public field named with an "m" prefix, unlike the other binding fields. Code that reads the bound view model should use a plain viewModel name, so the naming matches the setViewModel parameter.

Today FragmentLivePlatformRtmp2Binding exposes a public mutable field, mViewModel, of type SetPlatformRtmpViewModel, and declares setViewModel as abstract. The class itself never assigns the field, and its javadoc says so by naming mViewModel. The "m" prefix is the odd one out. The other public fields in the class, such as subtitleView, carry no prefix, and the setter parameter is already called viewModel. I am renaming the field to viewModel and updating the javadoc sentence to match. Its meaning stays the same: declared here and left unassigned here.

Because the field is public and the setter is implemented elsewhere, the concrete subclass probably still writes this.mViewModel in setViewModel and reads it when it executes bindings. That needs a look. In the read path, a local variable named viewModel would shadow the field, so it has to read this.viewModel explicitly. Any other code that touches the field directly also needs updating. A test should check that setViewModel stores the passed model, and a null, in viewModel.